The set-meal ordering test drives the screen in ways a user never could. It clicks views directly and reads the shop row by asking the adapter to build a fresh, detached view, so it can pass even when the list never shows the row, or when a tapped view is hidden or unreachable. I want it to act like a user instead. It should tap on-screen controls and read the row the list actually displays, waiting for the dishes to appear after the shop is tapped. That way the test catches real display and interaction bugs.

Today the test in SetMealAggregateActivityTest calls performClick on layout_huo, layout_shop and layout_dish. It checks the shop name and the dish list through adapter.getView(0, null, list). That call inflates a brand-new view that the ListView never laid out. After the shop is clicked, the test builds yet another detached view to check the dishes. So the test checks what the adapter would produce, not what is on screen. It never confirms that the dish layout really becomes visible in the displayed row.

I am switching every click to AppTest.tap, as the sibling tests are doing. I am also reusing FirstOrderSudokuActivityTest.shownRow instead of writing a second helper here. shownRow finds the laid-out child for a position, allowing for header views and the first visible position. It then waits until order_breaks_adddish_layout's isShown matches what we expect. The first read expects the dishes hidden, and the read after tapping the shop expects them shown. Waiting matters because the list may not have laid out the row, or redrawn it, the moment the adapter count turns positive. It also means I must read the row again after the tap rather than keep the old reference.

The assertions stay the same. There is exactly one shop, named 江滨火锅城, with exactly one dish, 火锅四人套餐. Tapping that dish launches SelectProductActivity with shopId 2. The tag tap on layout_huo still has to open SetMealOrderActivity. If a tap ever fails because a view is not shown, that is the kind of failure this test should now surface.